In the playlist song list, tapping a row or its remove icon while that row is being animated out, for example just after a removal, can crash the app or act on the wrong song. Taps on a row that is leaving the list should be ignored.

Right now the ViewHolder's row click and the imgRemove click only check that onItemSongClickListener is set. They then pass getAdapterPosition() to the listener, and the remove handler also reads musicArrayList.get(getAdapterPosition()). While a row is being removed or rebound, RecyclerView reports NO_POSITION, which is -1. The list lookup then throws an index exception. The row click would hand the listener a -1 index, which the receiver probably uses to index the queue.

The fix is to require getAdapterPosition() != RecyclerView.NO_POSITION in both handlers, next to the existing null check. If either fails, the tap is silently dropped. I'm not catching the exception or clamping the index, because a row with no position has no song that the tap could fairly mean. I'll update the comment above the handlers to match. A test should tap a row and its remove icon after notifyItemRemoved but before the layout settles. It should check that no exception is thrown and the listener is not called, and that normal taps still report the correct song and index.